The home screen fragment does not build against the real AndroidX and ButterKnife APIs. It extends an unclear class `d` and calls lifecycle and helper methods by opaque one-letter names such as `o()`, `a()`, `y()`, `A()` and `r()`. Its `@BindView` fields have no view ids. It also imports `BaseActivity` from a package that the other screens no longer use. The fragment should compile and behave as a normal AndroidX `Fragment`, consistent with the sibling screens being updated at the same time. The home screen has to keep working: the action bar, the banner, the buttons, the custom tab link and the purchase dialog.

Right now `HomeFragment` extends `d`, imported from `androidx.e.a`, and its behaviour is spread across methods whose names tell me nothing. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_home`. `a(View, Bundle)`, `y()` and `A()` are overrides that only call super, except that `y()` hides the cart. The activity is reached through `o()`, its action bar through `a()`, and a fragment manager through `r()`. None of these names match the AndroidX `Fragment` or `AppCompatActivity` API. The three `@BindView` annotations carry no id, so ButterKnife has nothing to bind. `ButterKnife.a` does not exist either.

The cause is that this file was written against a different set of names than the libraries the project actually depends on. The sibling fragments (`MainFragment`, `GalleryFragment`, `DoneFragment`) are moving to `androidx.fragment.app.Fragment` and `com.Telvato.BodyShapeSurgery.activity.BaseActivity` at the same time, so this one has to follow. Otherwise the build breaks on the import alone. I also want to map each opaque call to the real method by what the surrounding code does with it, not guess from position.

Here is the mapping I'm using. The overrides are `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`. `onResume` fits because the cart visibility is re-checked there, and the comment says nothing brings it back. `o()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. On the home screen the action bar calls become `getSupportActionBar().hide()`, `setTitle(R.string.app_name)` and `setDisplayHomeAsUpEnabled(false)`. That is consistent with `GalleryFragment` now calling `show()` and `setDisplayHomeAsUpEnabled(true)` on the same chain. The bindings get `R.id.bGallery`, `R.id.cart` and `R.id.startAppBanner`. For the custom tab I'm using `CustomTabsIntent.Builder` with `setToolbarColor` and `ContextCompat.getColor`, then `build()`. The package is pinned on the public `intent` field, and the URL opens with `launchUrl`. The existing catch still falls back to `replaceFragment` with `WebviewFrag`.

The one real choice is `fragment.a(r(), ...)` in `showPurchaseDialog`. It is unclear which manager `r()` meant. I'm going with `show(getChildFragmentManager(), "purchase_fragment")`, which keeps the dialog scoped to the home fragment. The parent manager would work too. The tag string stays "purchase_fragment", so any lookup by tag elsewhere still needs a look to confirm it doesn't go through the activity's manager.

Edge cases stay as they are now. The delayed runnable still casts `getActivity().getApplication()` 1200 ms later, and `updateBanner` still casts `getActivity()` to `BaseActivity`. Both assume the fragment is still attached. I'm not changing that behaviour here, only the names. The `@OnClick` on the click handler also has no ids. The `bCamera`, `bCreations` and `cart` cases in the switch suggest which views it should cover, but the full set, including the link button, probably needs checking against the layout. I also need to verify that `frag_home` defines `startAppBanner` and `cart` under those ids, and that `MainActivity` is an AppCompat activity exposing `getSupportActionBar()`.

For testing, the main check is that the module compiles and ButterKnife's generated binder finds all three views. Beyond that, an instrumented test launching the home screen should confirm a few things: the action bar is hidden with the app name as title, tapping gallery and camera routes into `startAction` with the expected extras, and the purchase dialog appears under the "purchase_fragment" tag. The custom tab path should fall back to `WebviewFrag` when Chrome is absent.